On the home page, the tab strip above the category pager and the pager disagree. The pager has a Popular page in front of the shop's categories, but the strip only lists the shop's categories. Titles therefore sit one position off from their pages, and one page has no title at all. Tapping a title also does not reliably move the pager that is on screen.

Every page should have exactly one title, in the same order. Popular should come first. Swiping should walk through every page up to the last, and tapping any title should open that title's own page.

Today NavigationAdapter.setParams works on the list the caller passes in. It drops RN tabs with no path and activity tabs with no data API from that list in place. It then copies what is left into its own categoryList. Only after that does it check, case-insensitively, for a tab whose tab_type is "popular", and if there is none it inserts CategoryData.createPopular() at the front of categoryList alone. The pager reads categoryList, so it gets Popular plus the shop's categories. The fragment's categories, which is probably the very list the strip builds its titles from, never gets Popular. With three shop categories the pager has four pages and the strip three titles. Title i then points at page i while showing the name of page i+1, and the last page has no title.

The second fault is in TabTitleClickListener. On a tap it casts the fragment's binding to FragmentHomeTopNavigationBinding and calls setCurrentItem on its pager field. The pager the adapter fills, and the one the tests read, is viewPagerNew. So a tap probably moves a view other than the one the user is looking at. That call needs to target viewPagerNew. The existing cast and its comment about throwing for other binding types stay as they are.

For the count mismatch I could make the strip read the adapter's categoryList instead. But setParams already edits the caller's list in place for the dropped tabs, and the strip already depends on that. The smaller fix keeps that contract and extends it. I will insert Popular into newTabData itself, and then clear and refill categoryList from it, so both readers see one sequence. I will also update the comment to say the in-place edit exists so the strip and the pager read the same tabs.

Edge cases. If the shop already sends a popular tab, under any casing, nothing is inserted, so there is no duplicate. That also covers a second call with the same list object that already got Popular the first time. The filtering still happens before the popular check, so a list made entirely of dropped tabs still ends up holding just Popular. A null input still leaves the adapter untouched. Callers that relied on their list not gaining an entry are worth a quick look, though the in-place edit was already there.

The home feed test needs updating to match. nav.getCategories() should now have size 4, with tab_type "popular" at index 0, and the shop titles read from positions 1 to 3 should still be Women, Men, Home. The pager count should be 4, and the magicIndicator should hold four SimplePagerTitleView instances.

A new test should drive the pager the way a user does. Fake-drag left by 60% of the width three times, idling the looper for a second after each drag, and assert the current item steps 1, 2, 3. The page at position 3 should be a Category1Fragment. Then tap titles in a non-sequential order (0, 2, 1, 3) and assert the pager lands on each one, and finally check that tapping title 0 shows a HomeNavigationV2Fragment. To find the visible page, I plan to match child fragments whose tag carries the position between colons. That probably matches how this adapter tags its pages, but I should confirm the tag format before relying on it.